The action-mode callbacks for the My Shows selection refer to menus and menu items by raw integer literals. Nobody can tell which menu is inflated or which item a case handles. If resource IDs shift, the wrong item could be matched with no warning. These references should use named resources.

Right now MyShowsSelectionActionMode inflates its menu with a bare number in onCreateActionMode. In onActionItemClicked it switches on two more bare numbers: one finishes the mode, and the other commits the selection when MyShowsActivity.getHasSelection is true. The same literal for the commit item is also used by MyShowsTitleUpdater to hide that item when the count is 0. These files have to agree on the number, and nothing checks that they do. The same pattern appears in MyShowsActionModeCallback and ToDoActionModeCallback, so I'm fixing them together.

I'm replacing each literal with its generated R constant: R.menu.my_shows_selection_action_mode, R.id.action_mode_close and R.id.my_shows_commit_selection. A local constants class would only hide the literals in a new place. Behaviour has to stay the same. Clicking with no selection is still handled and still leaves the mode open. The main risk is mapping a number to the wrong name, so the resource XML probably needs a check that these names exist with matching items. A test should confirm that close finishes the mode and that commit only runs when a selection exists.